The profile screen still reaches the data provider, resource manager and PIN-code storage through the app's old "core" object, using older method names. The application class and the other profile code (presenter, participant data provider) now use a flatter app-level setup with renamed calls, so the profile screen no longer lines up with them and will not build. The profile screen should work against that same setup, with unchanged behaviour: showing IDs and copyright, SMS and verification opt-ins, phone updates, cohort loading, passcode change, account switching and re-running study setup after a version change.

Right now every data-provider, resource-manager and PIN-storage dependency in ProfileFragment goes through `MainApp.core`: `getDataProvider()` for participant and study IDs, the Cognito and Applanga flags, the SMS and verification opt-in calls, phone saves and cohort fetches; `getResourceManager()` for the study model, registration config, Validic app list and licence path; and `getStorageAccess()` for the PIN-code check and change. The static `completeStudySetup` sets `MainApp.studyChanged`, clears `MainApp.core.dataProvider`, calls `createCore()` and then `setupStudy()` on the new provider.

The app object no longer looks like that. ProfilePresenter's own `setupStudyVersion` is moving to a plain `MainApp.dataProvider` field: it sets `MainApp.studyVersionChanged`, nulls the field, calls `initDataProvider()` and then `initApiClient()`. ParticipantDataProvider reads `MainApp.studyManager` directly. So the fragment has to follow the same model. I'll read `MainApp.dataProvider`, `MainApp.resourceManager` and `MainApp.storageAccess` as static fields, and switch to the provider's current method names: `getCognitoUsername`, `fetchOptInSms`, `fetchVerificationOptIn`, `updateMessagingPreference`, `updateVerificationOptIn`, `updatePhoneNumber` and `getCohorts`. Before relying on them, I still need to confirm that each one has the same signature and returns the same observable type as the call it replaces, so the `compose(ObservableUtils.applyDefault())` chains and subscriber callbacks stay as they are.

I could have left a thin `core`-style wrapper in MainApp so the fragment didn't change. But the presenter is already dropping the `.get()`/`.instance` indirection, and keeping two ways to reach the same provider invites divergence. This is especially risky in the reset path, where one of them would be nulled and the other not. Going straight to the fields keeps the fragment and presenter symmetric. In particular, `completeStudySetup` and `setupStudyVersion` should do the same sequence: mark the version change, drop the provider, rebuild it, init its API client.

The reset is the part I worry about most. Between `MainApp.dataProvider = null` and `initDataProvider()`, anything on another thread that touches `MainApp.dataProvider` gets a null. That window already existed with `core.dataProvider`, and the ordering stays the same. I also write `COMPILED_STUDY_VERSION` and call `setCompliedTimeStudyVersion` before the provider is dropped, as before. The comment above that block still mentions `createCore` and `setupStudy`, so its wording should be updated to match the new calls. In the account-switch branch, the second argument to `session.setAccount` changes from `getUserName()` to `getCognitoUsername()`. That matches what the presenter now passes to `saveAccount`, but I should check that both return the same value for non-Cognito accounts too.

Nothing else in the fragment's logic changes. The Cognito-gated email field, the `requiredFields` rebuild, the Applanga title lookup keyed by study ID, and the licence-file visibility check all keep their conditions; only the receiver changes. MainApp has to expose the three fields and `initDataProvider`, and rename `studyChanged` to `studyVersionChanged`. The data provider class has to carry the renamed methods. Any other screens still using `MainApp.core` probably need the same treatment, and I should search for them.

For tests, I'd pin down a few things. `completeStudySetup` should set `studyVersionChanged`, store the compiled study version, end with a non-null rebuilt `MainApp.dataProvider`, and call `initApiClient` on it. The participant and study ID views should show the provider's values. Toggling each opt-in switch should call the matching update method with the current profile. Passcode change should go through `storageAccess.changePinCode` with the old and new PIN. The connected-devices row should be hidden when the Validic list is empty.